The recomposition lambdas call `updateChangedFlags` through a local `ComposerUtils` helper. The Compose runtime already provides this function, so the local copy should not be used for it. Every call site should use the runtime's version, so the flag handling always matches what Compose does.

Right now `ScreenContentLambda22.invoke` casts the first argument to `Composer` and calls `getClass()` on the boxed Integer. It then calls `AppScreens.PlaybackErrorDialog` with its captured fields and passes `ComposerUtils.updateChangedFlags(4097)` as the changed mask. The same pattern appears in many sibling lambdas: `ButtonLambda3`, `ThreeSlotContent2`, `RankingListContent`, `IconContent2`, `ComposableLambda` and others. They pass constants such as 1, 49, 65, 577 and 0xC00007, or `flags | 1`. All of them go through `ComposerUtils` instead of the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I want one source of truth for that bit manipulation, and that is the runtime.

I could fix `ComposerUtils` and leave its callers alone. But then a local copy of runtime behaviour would stay around and could drift again. Repointing the calls is mechanical: import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the qualifier. The argument values stay exactly as they are, including the `| 1` forms. Once every file is migrated, `ComposerUtils` probably has no callers left and should be checked for removal. A test should confirm that each composable receives the same flag value the runtime function returns for those inputs.